NotificationQueueStore reaches the "notifications" DataStore through delegatedProperties and dataStoreDelegate, names NotificationsStore does not declare, so the queue store cannot be built. It should use that one notifications delegate, keeping a single DataStore for the file, and create its Json the way SettingsStore does.

Right now the constructor takes the application context, reads a KProperty from NotificationsStore.delegatedProperties[0], and asks NotificationsStore.dataStoreDelegate for the DataStore. NotificationsStore only declares PROPERTIES and NOTIFICATIONS_STORE. Its comment says the "notifications" file must come from that one delegate, since DataStore allows one active instance per file in a process. The settings side solved a similar mismatch with an alias class, SettingsDataStore, that points its old names at SettingsStore's fields. I could add the same kind of alias for notifications. Since only this constructor uses those names, though, I'd rather point it straight at PROPERTIES[0] and NOTIFICATIONS_STORE. That avoids a second pair of names for the one delegate.

The Json factory call also moves to K2.h_2.Json, matching SettingsStore. The name is unclear to me, but it takes the same arguments: Json.Default plus MappingFunction(5). The data flow, FlowWrapper and FlowAdapter wiring stay as they are. A test should build a NotificationQueueStore next to other users of the notifications file and check that they get the same DataStore instance without a duplicate-file error. It should also check that queued entries still round-trip through the Json encoding.